In the operator list, rows with no photo URL, name or phone number keep showing the previous row's photo, name or number after the view is recycled. Rows with missing data should instead show a placeholder image and empty text, so no stale data from another operator ever appears.

In the adapter's row binding, the photo is loaded with Glide into viewHolder.tx, and the text goes into viewHolder.name and viewHolder.tel. Each happens only when the matching field (optPhotoUrl, optName, optTel) is non-empty. Row views are reused through the view holder, so when a field is empty the widget keeps whatever an earlier row put there. The comment above that block even describes this as intended, so I'm rewriting it to match the new behaviour.

The fix is to add an else branch to each check. For the photo, I load R.drawable.pelvotia_image_placeholder through Glide rather than clearing the ImageView directly. Going through Glide keeps the request tied to this view, so a slow earlier URL load probably can't land afterwards and overwrite the placeholder. For the name and phone, I set empty text. A test should bind a fully populated item and then an item with empty fields to the same recycled view, and check that the placeholder and blank text appear.